The data-binding implementation classes compare and notify binding variables using hard-coded integer ids, such as 18 for page and 24 for viewModel. These numbers silently break whenever the set of binding variables changes and the generated ids shift. Variable dispatch and change notification should follow the project's actual binding-id assignments, so adding or renaming a variable cannot misroute setVariable calls.

Right now FragmentSearchShowBindingImpl's setVariable checks `18 == variableId` to call setPage and `24 == variableId` to call setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. The literals only work while the generated BR class happens to give page and viewModel those values. Once a variable is added alphabetically before them, the numbers drift. Then setVariable returns false, or worse, casts the object to the wrong type. The comments in sibling classes ("Ids 18 and 24…", "17: onItemClickListener") show the coupling is known but only documented, not enforced.

The fix is to import com.dalvedor.miaisearch.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. Updating the numbers would only postpone the same failure. The same swap has to happen in every other binding impl and in CommonAdapter's default variableId. Mixing symbolic and literal ids across classes would reintroduce the mismatch. Stale numeric comments probably need a look too. A test should pin that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.